In EventComing, two local names are misleading. The parameter of getInnerReplaceKeys is called `second`, yet it holds the full current time string that fills ${nowTimeMin}. The loop over the split times uses `time1` for the normalized value. Rename both so readers are not misled, with no change in behavior.

The method comment on getInnerReplaceKeys already says its argument is the current time string from onReceive and that it fills ${nowTimeMin}. The parameter name `second` suggests a seconds value, which contradicts that comment. I want to call it `nowTime` so it matches the doc and the key it feeds. In the loop that splits the param on "\n", each entry goes through TimeUtil.getTimeLong and back through TimeUtil.getTimeString. The result is appended to builder and added to timeList. The name `time1` sits next to `time` and hides that it is the normalized form, so `formattedTime` reads better.

Both names are local: one is a private method parameter, the other a loop variable. No callers or signatures elsewhere are affected, and nothing else needs to change. Behavior stays identical, including the trailing-newline trimming that follows the loop. No new test is needed. Any existing test of the ${nowTimeMin} replacement and the normalized time list should still pass unchanged.